On the modify-service screen, tapping the first row does nothing: the hair length picker does not open, and the second row does not open the grouped service list. Both rows should respond to taps so users can edit hair length and choose services.

The child-click handler acts only when the clicked view's id equals R.id.tv_hair_length. It then switches on the row position. Row 0 looks up a TextView with R.id.tv_hair_lenth and passes it to showHairLengthPicker. Row 1 opens the service tree. The comment says both rows share one child view id, so the check has to match that shared clickable view. The row layouts probably now use add_layout as the clickable child and hair_length_tv as the hair-length text. If that is right, the old ids no longer match, and taps fall through with no action. The misspelled tv_hair_lenth lookup would also give back null or the wrong view.

I will compare against R.id.add_layout and fetch the text through R.id.hair_length_tv. The position switch stays as it is. I still need to check that the item layouts and the adapter's addOnClickListener registration use add_layout, or the click never reaches this handler. A test should tap row 0 and confirm the picker opens with the right TextView. It should also tap row 1 and confirm the service tree opens.